In PdMsgActivity's onClick, the local variable that holds the adapter's message items has a name that doesn't match the adapter accessor it comes from. It should be renamed for consistency and easier reading. Behaviour must stay exactly the same.

In onClick I take adapter.getItems() into a local called messageList. The select-all branch for rbPdMsgSwithAll loops over it to set each check status to true and then notifies the adapter. Another branch loops over it again to build a bracketed string of getTodoId values for the checked messages. The name messageList doesn't follow getItems, so I'm renaming the local to items to match the accessor it comes from. It is a pure rename with no change in logic.

The variable is local to onClick, so only its declaration and the two for-each loops that read it need to change. Nothing outside the method refers to it. I'll confirm that no other branch further down in the switch still uses the old name, or it won't compile. No new test is needed. Existing checks on select-all and on building the checked-ID string should pass unchanged.